The package list fragment and its sibling screens override and call framework fragment methods through single-letter names such as a(...), l() and j(). Nobody can tell which lifecycle callback or helper is meant, so the screens are hard to read and risky to edit. The wanted outcome is for these screens to use the standard fragment API by its real names: creating and populating the view, reading resources and strings, and getting the hosting activity. Behaviour should stay the same while the code becomes readable.

PackageListFragment has three overloads of a. One inflates fragment_package. One takes a view and a bundle, calls its super and then addPackageItems. The third appears in pushTitle as a(StringRes.internet) and returns a string. addPackageItems gets Resources from l() and passes j() as a context to ResourceHelper.findViewByName, and the holder passes j() to getDrawableId. From their shapes these are onCreateView, onViewCreated, getString, getResources and getActivity, but an unclear name says nothing about the lifecycle.

My plan is to rename the overrides to onCreateView and onViewCreated, keep super.onViewCreated as the first call, and replace l(), j() and a(int) with getResources(), getActivity() and getString(). I am not adding any wrapper helpers on BaseFragment. A shim would keep the unclear names in use, while the standard names are what every Android reader expects. The sibling fragments need the same treatment. In LtePackageFragment and GprsPackageFragment, a(intent, code) becomes startActivityForResult, the three-argument a becomes onActivityResult, k() becomes getActivity() and s() becomes getView(). In SocialNetworksFragment, a(i) becomes startActivity. The result handler still compares against request code 1025, so the launch site and the handler have to keep the same value.

One risk is that an override annotated with @Override only compiles if BaseFragment and BasePackageFragment expose methods with these exact signatures. I still need to check those base classes. The other edge case is the name-based lookups: every name in pack_viewItem must match a view in fragment_package, and every pack_iconItem entry must name a drawable. A test should inflate the fragment and check that each holder gets a view and an icon, and that pushTitle shows the internet string whatever title it receives.